In the AdManager tests, two tests build a BannerAdDecorator by digging out AdManager's private adStateListener field through reflection. Each of them repeats the same three lines of lookup, setAccessible and cast. The duplication makes the tests noisier, and any future test that builds a banner would copy it again. The reflective access should live in one place, and what the tests check should stay unchanged.

Right now the test that checks a banner with no show request stays hidden after its first load, and bannerFailedLoadIsNotRetried, both do the same thing inline. Each gets the declared field "adStateListener" from AdManager.class, calls setAccessible(true), and casts field.get(ads) to IAdStateListener before passing it to new BannerAdDecorator. The logic is the same in both places; only the ad unit id differs ("banner" versus an empty string). So I'll add a small private helper in the test class, beside the existing lastBanner and count helpers, that returns the listener. It will declare ReflectiveOperationException so the checked exceptions pass through the same way they do now. I'd rather not make the field package-visible or add a getter to AdManager. That would change production code only for the tests, and a test-side helper keeps the reflection contained.

Nothing about behaviour changes. Both call sites will just call adStateListener() inline. The helper reads the field from the same ads instance each time, so the decorators get the same listener object as before. The existing assertions on visibility, the logged onBannerAdLoadState(false), and the single loadAd call stay as they are and should still pass. The Field import stays in use inside the helper. No new tests are needed, since this is a refactor of test code only.